The collage editor activities carry misspelled and vague identifiers. The bitmap fields holding the captured save/share image are spelled "Bitamp". The method that fills the background gallery says "Backgound". The request code used when opening the text screen is named REQ_CODE, which sits next to more descriptive codes like CHOOSE_IMAGE_REQUEST_CODE and OPEN_SHAREKIT_REQUEST_CODE and tells a reader nothing about what it is for. These names make the code harder to search and read. They should be corrected consistently across all the grid editor activities, and behaviour must stay exactly the same.

Right now EditorActivity_4Grid keeps two fields, saveShareBitamp and prevSaveShareBitamp. saveFrameLayout fills them from the frame layout's drawing cache. It writes the current one to a PNG, recycles the previous one when it is a different object, and returns the current one. The cleanup code near the end of the class recycles both again. The background gallery is built by setIconForChangeBackgoundGallery, which is called right after setIconForPipGallery. The text screen, TextActivity, is started with request code REQ_CODE, and onActivityResult checks that same code to reset the text icon and pick up the text.

None of this is broken at runtime. The names are just wrong or unhelpful. "Bitamp" and "Backgound" are typos, so anyone grepping for "Bitmap" or "Background" misses these symbols. REQ_CODE says nothing about its purpose, while its neighbours in the same classes, OPEN_SHAREKIT_REQUEST_CODE and in some classes CHOOSE_IMAGE_REQUEST_CODE, already say what they are for. Renaming it to ADD_TEXT_REQUEST_CODE matches that pattern. The local Intent in the text click case is named first_intent, which is also unclear, so I'll call it textIntent while I'm there.

I'm doing this as a plain rename and not a deeper cleanup. The grid activities are near-copies of each other, so pulling shared pieces into a base class would be a much bigger and riskier change. The goal here is readability with identical behaviour. So I keep the value 1 for the text request code, leave the static/non-static declarations as they are, and don't touch the recycle logic or the System.gc() call. The 1Grid and 2Grid classes have comments saying codes 1, 123 and 3 must stay distinct. Keeping the value means those comments stay true.

The same typos and the same REQ_CODE name appear in the other grid editors: EditorActivity_1Grid, _2Grid and _3Grid. They need the same renames so the family stays consistent. In _3Grid there is also a Display field named Screendisplay. EditorActivity_4Grid already uses screenDisplay for its field, so I'll rename that one to match, including its uses with getWidth, getHeight and the reflective getRawWidth/getRawHeight invocations. Every reference has to move together: the declarations, the saveFrameLayout bodies, the release code, the onActivityResult branches, the startActivityForResult calls and the call sites of the gallery method.

Edge cases are really about completeness. Every field is private and the gallery method is package-private, so an unrenamed reference would fail to compile and not fail silently. I still need to check whether anything else in the package calls setIconForChangeBackgoundGallery. I'll grep each class for leftover "Bitamp", "Backgound" and REQ_CODE after the edit. The one thing the compiler can't catch is the request code value, so I have to make sure the number passed to startActivityForResult and the number compared in onActivityResult both stay 1.

For testing, the behaviour should be pinned by exercising the flows these names touch in each grid. Adding text through TextActivity should still reset the text icon and place the text when the result is OK. Cancelling should still only reset the icon. Saving twice in a row should still write a PNG each time without recycling a bitmap that is still in use. The background gallery should still populate. A build plus a grep showing no remaining old identifiers covers the rename itself.